The adapters built on NewBaseRecycleAdapter no longer match its current signatures for the bind and create hooks. The tab adapter on the home screen declares its holder parameter as nullable and reads its bean through Java-style getters. It should match the base class again and read the bean in idiomatic Kotlin, so the project compiles and tabs keep working.

The tab adapter overrides onBindViewHolder_impl with a nullable RecyclerView.ViewHolder parameter. The other subclasses I am fixing (MedelAdapter, ManagerAdapter, VideoAdapter, SquareAdapter and several others) move to a non-null holder, which points to the base hook now being declared non-null. A nullable override would then probably stop matching. The fix is to make the parameter non-null. I will not keep the nullable form and add a null check, because the body already casts straight to Holder and never handled null. The body reads getKey(), getIconChecked() and getName() on ElementBean. I switch these to the key, iconChecked and name properties. This is the same access the change uses elsewhere, such as photoListDetail in SquareAdapter.

Behaviour should not change. A missing item still returns early and is never recorded in viewMap. The click handler still branches on the key, and a key it does not list still does nothing. A test should bind a known bean and check that viewMap holds the holder under its key, that the name text is set, and that clicking "activity_button" opens the route activity and clears the activity point.